In the cabinet screen, the click handler on the cabinet info area that opens the cabinet detail page builds its route argument in a variable with an unclear name, `obj`. I want the variable named for what it holds, so the code is easier to read. Navigation behaviour must stay unchanged.

When `cabinetInfoCl` is tapped, the handler turns `cabinetInfo` into a plain Map by serialising it to JSON and reading it back with `GsonUtils.fromJson`. It then passes that map to `PageRouter.openPageByUrl` for "baboon://cabinetDetailPage", under the "cabinetInfo" key and next to "type" set to "". The map sits in a local named `obj`, which says nothing about its content. I am renaming it to `cabinetInfoMap`, which tells the reader it is the map form of `cabinetInfo` and fits the route key it fills.

The rename touches only the declaration and the one place it is used in the `mapOf` call, so the route arguments stay the same. The existing comment still holds: Gson reads JSON numbers in the map as Double. This is a readability change only. A test, if there is one, should confirm that the detail page still gets the same "cabinetInfo" and "type" entries.